The screen view models (history, manage-file, settings, upload) are built on the project's own lifecycle.BaseViewModel and lifecycle.StateHandle, not on the standard AndroidX lifecycle types. This keeps them apart from the standard ViewModel and SavedStateHandle that navigation entries and the rest of the Android ecosystem use. They should be standard AndroidX view models that take the standard saved-state handle.

ManageFileViewModel currently extends BaseViewModel and takes a StateHandle in its constructor. The navigation code in Widgets passes entry.savedStateHandle through HiltViewModels.create into ViewModelComponent, and then casts the result to BaseViewModel. Our custom types sit in the middle of that path. Moving to androidx.lifecycle.ViewModel and SavedStateHandle lines this view model up with what the back-stack entry probably already hands us. It also makes the wrapper look like standard Android code. I change only the superclass and the parameter type. The checkNotNullParameter calls and the field setup stay as they are.

This has to happen in every place at once: the other three view models, HiltViewModels.create, ViewModelComponent's field and constructor, RememberedViewModel and the cast in Widgets, ErrorMapper.getViewModelScope, and AppStartTest, which should build each view model with a new SavedStateHandle. One thing still needs a look: RememberedViewModel calls viewModel.clear() and ErrorMapper relies on lifecycle.ErrorMapper.scopeOf, so both must still resolve against the AndroidX ViewModel. The test should confirm that all four view models are created with the expected class names.